Every Robolectric screen test class, KfwScreensTest among them, carries its own copy of the same scaffolding: an application Context field, a class-level hook that starts the StandIn server, and an after-test hook that settles. The copies have to be kept in step by hand. Settling should also stop each test's ticking threads and drain pending images and replies, so nothing leaks into the next test.

Right now KfwScreensTest declares a private context from RuntimeEnvironment.getApplication(), a @BeforeClass server() that calls StandIn.start(), and an @After settle() that calls StandIn.settle(). SettingsAndProfileTest, InitActivityTest, AppWideTest, HomeTabTest, MainActivityTest, LoginActivityTest and MallTest hold the same block. I want one abstract StandInTest base in fendario.telecom.vipclub that owns these hooks. Its settle() calls ShadowDeviceSleep.endTest(), sleeps 300 ms, then StandIn.until(() -> true), so a screen's ticking threads stop and the replies it requested arrive before the test ends. A JUnit rule is the other option, but each class would still need a field, and the shared context has to be inherited anyway.

Each test class then extends StandInTest and drops its own hooks and now-unused imports. This class also needs an import of StandInTest because it lives in a different package. context becomes protected, so subclasses keep using it unchanged. A static @BeforeClass in the superclass still runs once per subclass, so the server keeps starting for each class. There is no new behaviour to assert directly. The existing tests passing in sequence, with no stray callback failing a later test, is the check.